A user who has joined a challenge that is still running has no way to leave it from the app. The challenge's detail page shows its badges and questions, but it offers no action to step out. Users should be able to leave a running challenge they take part in from its detail page. They should be asked to confirm first, and the message should name the challenge. After leaving, the server should learn of it, the page should close, and the challenge should drop out of "My challenges". Finished challenges, and ones the user never joined, should offer nothing.

Today `DetailPageFragment` decides in its view setup whether to show the challenge badges and the questions section. It then adds child fragments unless the state is already saved. For a `Challenge` it looks at nothing more, so a participant has no way to undo joining. The data needed is probably already on the object: `challengeParticipant` tells me whether the user takes part, and `isFinished` tells me whether the challenge is still running. The leave operation itself should sit in the challenges repository behind `RepositoryManager`, so that the local state changes right away and the server catches up through the sync.

I'll add the entry point as a menu item on the page's `Toolbar`, with the id `challenge_leave` and a string of the same name. It is added only when the OOI is a `Challenge` with a participant that is not finished. I place the call before the `isStateSaved` early return because the toolbar menu belongs to the view, not to the child fragment transaction. It has to be there every time the view is set up. One thing still needs a look: whether the view setup can run more than once on the same view. If it can, the item would be added twice. Tapping the item opens an AlertDialog whose message is `challenge_leave_question` formatted with the title. It has a confirm button with the same label and a cancel button. A confirmation step matters because leaving loses progress, so a single tap shouldn't do it.

On confirmation I call `repositories.challenges.leave(challenge).async`. I go on only when the result is exactly true, which covers both a null and a false result. Then I track the action with `AnalyticsTracker.trackNamedAction` and start a USER-triggered sync limited to `Repository.Type.CHALLENGES`. I don't wait for the sync to finish before closing the page, because the local leave has already happened. The callback can arrive after the fragment is detached, so I check `isAdded` before calling `navigator?.handleBack()`. I'd rather do this than run a full sync or call the server directly from the fragment. The repository already owns the offline-first path, and "My challenges" reads from that same store.

Other strings are needed too: `challenge_leave`, `challenge_leave_question` with a placeholder for the title, and the `challenge_leave` id resource. The repository's `leave` and the sync upload for it may need work there as well.

The test should log in a user who has joined challenges and sync them. It then opens My page and goes to the challenges list, checking that the running, completed and finished ones appear in that order. It opens the first, running one and waits for the leave item in the toolbar, then performs it. It checks that the dialog's message contains the challenge title, confirms, and expects the list to come back without that challenge. Ideally it also checks that the server's challenge ids no longer include it.